The share-feedback preferences screen casts each preference lookup to Preference even though the lookup already returns one. These redundant casts add noise and trigger lint warnings. They should be cleaned up, along with similar needless casts elsewhere, without changing behaviour.

In ShareFeedbackPreferencesFragment, after loading R.xml.share_feedback_preferences, the code looks up four entries by key: send feedback, write review, rate app and tell a friend. It casts each result with (Preference) before assigning it to a field and attaching fragmentRef.get() as the click listener. The cast adds nothing. findPreference already yields a Preference, probably through its generic return type in the androidx preference library. Dropping the cast leaves the inferred type as Preference, matching the fields, so the compiled code behaves the same. The null handling also stays the same: a missing key still fails at setOnPreferenceClickListener exactly as it does today.

I only remove the casts. Rewriting the lookups to use typed subclasses is out of scope. The same cleanup applies to redundant casts in other screens, such as String casts on typed map gets and a View cast on findViewById. Any casts that do change a type, like the InputMethodManager one, stay. A compile plus a quick tap through each of the four preferences is enough to confirm nothing changed.